The user search list loads profile pictures through calls like `com.a.a.t.a(activity).a(...).a(...)`, whose meaning is unclear. The image loading should be written against the image library's readable, documented method names. Behaviour must stay the same, so the code can be read and maintained by the team.

Today the row binding in `UserSearchAdapter` chains single-letter calls on `com.a.a.t`. When `profileImageLink` is non-empty, it passes the link, then `R.drawable.ic_app_icon_bg_white`, then the image view. Otherwise it passes the drawable and the view. By position these probably mean get-instance, load, placeholder and into, but nobody can tell that from reading them. I'll spell the same chain out as `Picasso.with(activity).load(...).placeholder(...).into(userViewHolder.profileImage)`. I'll keep both branches. The else branch matters because, as the comment says, loading the app icon explicitly stops a recycled row from showing the previous user's picture. I still need to check that the build's image dependency exposes these names.

I'm not restructuring anything. The same renaming has already reached the other adapters, including the Retrofit-style `Call`/`Callback`/`Response` usage and `notifyItemChanged` in place of `c(...)`, so the whole module compiles consistently. A test should check two things. First, a row with a link shows the placeholder and then the remote image. Second, a recycled row with an empty link ends up showing the app icon.